The language row in the section content (globe icon, current language, down chevron) gets its text from the language object's raw text. It should show the language's proper display label. That keeps the row consistent with how the language is presented elsewhere, as part of a wider cleanup of how these screens get their text and styles.

Right now the row inside SectionContent builds a globe icon, then a Text whose string comes from language.getText(), then a chevron icon. The text is tinted with BadgeColor.current and styled as bodyMedium copied to semi-bold. The string is the only thing I want to change. I'll switch it to language.label() so the row uses the language's display label instead of its raw text accessor. The icons, the tint and the semi-bold bodyMedium style stay exactly as they are. Related screens are also being moved off ad-hoc accessors, for example the typography reads in SettingsScreenContent and the padding calls in ScreenContent, so this fits the same sweep.

I still need to confirm that label() exists on the language type and returns a String, since Text expects one. I should also check whether any other callers of getText() need the same switch. A test should render the row for a known language and check that the visible text equals that language's label. It should also check that the globe and chevron icons are still present around it.